The HUD is drawn many times in a single frame. The game posts the overlay render event before and after the whole HUD and again around each of its parts, and every one of our six handlers (the main Halo overlay, health, armor, breath, minimap, item counter) draws on every post. The blur, health texture and the rest get stacked on top of themselves, and the health handler's "previous value" tracking runs per event instead of per frame. Each element should be drawn exactly once per frame, after the whole HUD. The tests should check that too, not just a single synthetic event.

Right now each RenderHUD handler takes any RenderGameOverlayEvent and draws right away. HaloRender does set the GuiIngameForge flags that hide the vanilla food, health and experience bars, but it then draws its overlay no matter which phase or element the event is for. The tests hide this problem. The draw helper posts one bare RenderGameOverlayEvent straight onto MinecraftForge.EVENT_BUS, and in a real frame that never happens. So a test can't see that a handler fires several times per frame.

I'll have each handler return early unless the event is a RenderGameOverlayEvent.Post whose type is ElementType.ALL. That is the last event of a frame, so anything drawn there goes on top of the finished HUD, once. I could have filtered on Pre with ALL instead. But then the vanilla parts would paint over our overlay, and Post matches the comment "after the whole HUD." In HaloRender the GuiIngameForge flags must still be set before the early return, so that hiding the vanilla bars still takes effect on the Pre events. HaloRenderHealth keeps old_health between calls. With the filter, "previous event" now means the previous frame, so its comments should say frame. The per-event Thread construction comment changes the same way.

In the tests, draw should call GuiIngameForge.renderGameOverlay() so the full real sequence of Pre and Post events is produced. The imports for the event class and the event bus then go away. The test names should say "every frame" rather than "every event." The new assertions count occurrences. Splitting the output on "haloblur.png" should give exactly two pieces, meaning one blur quad. Splitting draw("health=20") on "health/" should also give two pieces, meaning one health texture per frame.